The referral screen still talks to the main view model through the old API: the header helper, the referral approval flag name, and the call that updates the user's powers and referral after approving one. Those names have been reworked across the app's fragments. This screen needs to use the new API so it builds and keeps working, with the same behaviour when a user trusts a referral.

When a row's "not trusted" view is tapped, ReferralFragment marks that referral approved. It then replaces the userReferral referral list with viewModel.referrals and redraws every row with notifyDataSetChanged. Last, it asks the view model to update the user's powers and referral, passing the approved referral's uid. On view creation it also sets the header with setHeaderSpec(isBackIconVisible, isMediumTitle). The view model API is being reworked, and the other fragments now call setHeader(title, showBack, showIcon/iconRes). So this screen breaks on three names: setHeaderSpec, the isApproved property (probably now approved), and the updateUserPowersAndReferral method.

For the update, I use UpdateUserPowersAndReferralLambda and call it straight away. It takes the userReferral value, the view model and the uid. I keep the same ordering: flag the referral, refresh the list, redraw, then update. The header keeps the same meaning, with no back icon and the second flag set. A test should check three things after a tap: the referral at that position is approved, userReferral holds the refreshed list, and the update gets that referral's uid. It should also check that getUserReferrals and both config fetches still run when the view is created. I should still look at whether the lambda needs a coroutine scope, as the fetch helpers in the other fragments now do.